When a context is given by the path of a group that is neither the first group nor at the innermost level, asking for its innermost group context gives the wrong group. For example, the context for the region West should resolve to West's own first city, Napa, but today it lands on the very first group at the innermost level. Anything that relies on this position, such as chart values, then reads from the wrong group.

In `Context.getInnermostGroupContext`, a context that has a group path and no record (`recordNumber < 0`) is returned as is when its path is already at the innermost level. Otherwise it builds `new Context(contextDefinition, innermostLevel, 0, hierarchyLevel)`. That position 0 at the innermost level does not depend on which group the context came from. For the first group it happens to be right, because its first record is also the overall first. For any later group, like West at path {1}, it points at the first innermost group of the whole data, not at the first one inside West. The doc comment already promises "the group's first record there", so the code is what is wrong, not the contract.

My fix keeps the group path and walks down from it. While the path's group level is below the innermost level, I take `getChildGroupPath(0)`. Then I build the context from that path with the `Context(contextDefinition, GroupPath)` constructor. This stays inside the group and needs no record counting. If the loop never runs, I still return `this`. I also need to check that the path-based constructor's handling of `hierarchyLevel` is acceptable, since that value is no longer passed through. The branch for record-based contexts stays the same.

The test should use a chart grouped by region then city and a `ContextDefinition` with two groups. It resolves the context for path {1} down to the innermost level and maps the result through the totaller. It should assert that the node's condition value is "Napa" and that the parent path's value is "West". The parent check shows the result is still inside West.